The adapter and view code has naming slips that make it harder to read and use. Parameters are capitalised like types (Type, Context). There are misspellings such as isFirsts and clearAdaper, a leftover field name mTiktok3Adapter, and a raw List called urls that actually holds Video objects. Names should follow normal Java conventions and say what they hold, with no change in behaviour.

Today TiktokAdapter's constructor takes a parameter named Type, and so do the onItemClick and onItemLongClick overrides in its tag click listener. TagAdapter's constructor does the same, and BaseAdapter names its Context parameter Context. These upper-case names read like type names and are easy to confuse with them. Elsewhere, BaseAdapter has a public clearAdaper and a refreshAdapter overload with an isFirsts parameter. VideoListView and VideoListViewPL keep their adapter in mTiktok3Adapter. MyPreloadModelProvider accepts a raw List called urls, and its getPreloadRequestBuilder parameter is also called url, although both are Video.

I am renaming these in place rather than adding aliases. Parameter and field renames only reach code inside the same file. The real ripple is clearAdaper becoming clearAdapter, which is public, so every caller has to move with it. Typing the provider's constructor as List<Video> may turn raw call sites into compile errors or warnings, and those need checking. Nothing changes at run time. A plain compile of the whole project, plus the existing behaviour of refreshAdapter and the click callbacks, is what should pin this down.